The FloatWindow setup configures its window layout parameters with bare integers (-3, 8 and 51) for pixel format, flags and gravity. A reader cannot tell what the window does without looking the numbers up. These should be written as named platform constants so the intent is readable, without changing how the window behaves.

In FloatWindow the WindowManager.LayoutParams get format -3, flags ORed with 8, and gravity 51. Those values are PixelFormat.TRANSLUCENT, FLAG_NOT_FOCUSABLE, and TOP|LEFT (48|3). Nothing else in the block is wrong. Type, width and the fixed height of 200 are already readable and stay as they are. The problem is only readability. Anyone changing the window's focus behaviour or anchoring has to decode the numbers first.

I'll use the named constants, which means importing PixelFormat and Gravity. I'll keep the "|=" on flags so that any flags set earlier are still kept. Each constant must equal the old literal, or the behaviour changes: the window would gain focus, lose transparency, or shift position, which would break the drag position the later comment relies on. Other views are getting the same treatment in this cleanup. A test here would only need to check that format, flags and gravity hold the same values as before.